View controllers and presenters in the checkout and payment screens get their Android context from the view holder through an accessor called getContext4. The trailing digit is unclear and makes readers wonder whether other variants exist or behave differently. We want a single accessor with the ordinary name getContext, used by every caller, returning the same context as today. This makes the code easier to read and search. It must not change what users see on the discount, payment, consignee or checkout option screens.

Today every controller in this area reaches the context through viewHolder.getContext4() or getViewHolder().getContext4(). In this class that includes building the CheckoutReductionOptions, rendering the coupon and discount-code rows, choosing radio-button drawables for the Happy Go and welfare point rows, and formatting the totals. BaseViewController.getString goes through the same accessor. So do PaymentViewController, CheckoutOptionsViewController, ConsigneeFormController and PaymentListPresenter, where the last one casts to CreditPayInfoViewHolder first. Nothing is wrong with what the method returns. The problem is only its name, which says nothing about why it differs from a plain getContext.

I am renaming the method where it is declared, probably on the base view holder and any subclass that overrides it, and updating every call site to getContext(). The alternative would be a getContext() that delegates to getContext4(), but that keeps the confusing name alive and leaves two ways to do one thing. A clean rename lets the compiler list every caller that still needs updating, including files I have not opened yet. One thing still needs a look: whether any view holder type already defines or inherits a getContext with a different meaning or signature. A clash there would change which method runs, or fail to compile.

Behaviour should stay identical. The same Context object reaches CityPickerDialog, AlertDialog2, DialogUtil.showCreditCardAlert, the expiry date pickers and the LinearLayoutManager instances. A full build is the main check, because any leftover getContext4 call would fail to compile. A useful test binds a controller to a view holder and confirms that getString and the drawable lookups resolve through the holder's context exactly as they did before.